The observer dispatcher in app.observer no longer builds against the current app. The account and chat resources have moved into the main com.norrira.lite R class. The common ValuePair type is gone. Several account, room and binding-model members have been renamed or turned into properties. The file needs to use the current names so the project compiles again. The behaviour users see must not change: the phone and Facebook rows on the account screen, admin status updates for the current user's row, and gift playback in the room.

Right now ObserverDispatcher imports AccountR and ChatR from the separate accountres and chatres R classes, and pulls ValuePair from common. In the account branch it reads isPh() and isFb() as functions on CheckBoundModel and reaches the views through a.mBinding. Branch 4 compares against getUserInfoLiveData(). Branch 5 checks c.isActive and calls c.showGift. The surrounding code has moved on. The sibling observers now call getToken(), getSecurityState() and getAccountInfo() as functions, and they implement Observer<Any?>. This file uses the older names, so it stops compiling. The fix is to follow the current names, not to keep compatibility shims.

For resources, I alias com.norrira.lite.R under both names, AccountR and ChatR. That way every drawable reference in the body, such as account_icon_phone_active and account_icon_facebook, stays the same. I could rewrite each reference to plain R, but the aliases keep the change small and show which area each resource belonged to. ValuePair becomes an alias of kotlin.Pair for the same reason. This only works if existing ValuePair uses in the file read first and second, or are built with the two-argument constructor. I still need to check that before relying on the alias.

The account branch must keep its behaviour exactly as it is. isVerified is still isBounded applied to the phone value, and phoneNumber still stores the raw value. The row is hidden only when the phone is unverified and phone binding is disabled. Otherwise, any value other than the literal "0" is shown with a leading "+". The Facebook name is shown only for a binding entry whose sources equals 4 and whose account is non-empty. In the unbound case the text is still cleared before the view is hidden. The only edits here are reading isPh and isFb as properties and using a.binding instead of a.mBinding.

Branch 4 switches to getLoginLiveData(). The value is still cast as UserInfoModel?. A mismatched type would throw ClassCastException rather than fail quietly, so I want to confirm that this LiveData really holds a UserInfoModel. The rule stays the same: only the row whose uid matches the logged-in id changes, and true maps to ROOM_ADMIN while false maps to ROOM_MEMBER. In branch 5, resumed replaces isActive and playGift replaces showGift. Both are probably straight renames, but I should check that resumed has the same meaning as "active". If it turns false in a state where isActive was true, gifts would quietly stop appearing. One-click sends are still filtered out before any playback.

Other things need to move along with this file. EventObserver2 now uses lower-case suspend helpers and the isRead property. CoinSignInObserver, ActionObserver and GiftAdapter have matching account-service renames. Other callers of these members, and any code that still imports the old R packages, need the same treatment. Since ObserverDispatcher is typed loosely on value, I should also look at whether it needs to become Observer<Any?> like its siblings.

A test should pin down the account screen. Verified with number 12345 shows "+12345". A value of "0" leaves the number text untouched. Unverified with binding disabled hides both the divider and the phone row. A Facebook binding with sources 4 and a name shows that name, and the unbound case yields empty, gone text. For the room, an admin toggle should update only the current user's position. A gift should reach playGift only when the controller is resumed and the send is not one-click.